The alignment code in BiasAbsoluteAlignment reads Size.Companion and IntOffset.Companion into locals that nothing uses. It also imports those classes only for those reads. The packed-long arithmetic already does the real work. The dead reads and imports should go so the method reads cleanly, with identical results.

Right now the align method packs the remaining space into a long, with width in the high half and height in the low half. It then computes x as round((1 + horizontalBias) * remainingWidth / 2) and y as round(0 * remainingHeight / 2), and packs those. Alongside that it assigns Size.Companion to sizeCompanion and IntOffset.Companion to packer, and never uses either variable. These reads add noise and are the only reason the Size and IntOffset imports exist. The same pattern turns up in other places I'm cleaning up, such as HorizontalVerticalBiasAlignment and PlayerUtils2, so I'll treat them consistently.

The only possible effect of such a read is forcing class initialization of the companion. Nothing in this method relies on that, because the math is pure bit-packing, so dropping the reads is the simplest fix. I'll keep the LayoutDirection import. A test should check that the packed offsets stay unchanged: with a remaining width of 100, bias -1 gives x 0, bias 0 gives 50, bias 0.5 gives 75, and y is always 0.